The meeting sharing sheets no longer build against the reworked share action sheet base class and the updated MVVM view helpers. Where these sheets read the showing state, read or replace the sheet's item list, set the view model's selected item, register the click and dismiss listeners, or look up the hosting base activity from a view, they still use the old access forms. Both the meeting sheet and the meeting summary sheet need to compile again and behave exactly as before. Tests should confirm that the meeting sheet shows the host's rows and that its copy-link action still works end to end.

Today MeetingSharingActionSheet uses Java-style accessors throughout. It calls isShowing() in two places: in onSharingCreate, where a live sheet is closed once the sharing object exists, and in onItemClick, where a non-live sheet is closed on click. It passes getActionSheetItems() into CommonUtil.addScheduleActionSheetItems, and it calls mViewModel.setItem(item) before the calendar, email and SMS handlers. In its init block it assigns itemClickListener and onDialogDismissListener as properties, and it reaches the navigator context through getBaseActivity(view).getNavigatorContext(). Each of these depends on the shape of ShareActionSheet, the view model and the mvvm helper in com.tencent.wemeet.sdk.base.mvvm.

Those APIs have changed. The helper is now a baseActivity extension property, so the getBaseActivity import no longer resolves. On the sheet, isShowing, actionSheetItems and the view model's item now seem to be Kotlin properties. The two listeners have gone the other way: MeetingSummarySharingActionSheet already calls setOnDialogDismissListener with a lambda, which suggests the listeners are now set through setter functions, probably with no readable property. That would explain why the property assignments in this file stop compiling.

I'll change each call site to whatever the new declaration expects. That means property syntax for isShowing, actionSheetItems, mViewModel.item and view.baseActivity.navigatorContext, and setItemClickListener(this) and setOnDialogDismissListener { … } for the listeners. I could keep the old names alive with compatibility getters or a getBaseActivity function next to the new property, but that would leave two ways to do the same thing and keep callers on the old form. Moving the callers is smaller and keeps the base class clean. The summary sheet gets the same treatment, replacing setActionSheetItems with an assignment to actionSheetItems and getBaseActivity() with baseActivity. Other callers in the project may still need a look.

The main risk is changing behaviour while changing syntax. The init sequence has to stay in the same order: bindPropData, then the click listener, then the dismiss listener that detaches and destroys the view model, then BaseActivity.initViewModel, then the attach, then handle(6) with an empty map. The comments depend on that order. Bindings must exist before event 6, and a sheet should attach once and detach once. The cast of the activity to BaseActivity is unchanged and still throws for any other activity. The live/non-live dismissal rule also stays as it is: non-live sheets close on click, live ones close in onSharingCreate. Only the form of the showing check changes. The four setItem calls become assignments with the same value, made before the same handler calls.

Since this is meant to be a behaviour-neutral port, a test should pin down visible behaviour rather than syntax. I'll use a Robolectric test that opens a real activity whose content view is an MVVMView. It builds a MeetingSharingActionSheet for a meeting, takes the newest core view model for 604, sets prop 60401 to true and shows the sheet. It then checks that the grid labels are exactly Work chat, Chat app, Call by phone and Copy link, in that order. Clicking Copy link should record action 2 with a meeting_item whose meeting_code is "123". After the core pushes prop 60403 with action 2 and the text "Join 123", the system clipboard should hold "Join 123".

That covers the listener wiring, the attach path through baseActivity, the item-list access and the round trip through the view model. The summary sheet would benefit from a similar test of its own.